The video rotate screen is hard to maintain because its view binding exposes its views under single-letter fields such as a, b, g and p. From the activity code you cannot tell which field is the back button, the play toggle, one of the three angle check marks or the total-time label. This makes bugs easy to introduce. The video cut and split screens have the same problem. I want every binding field to carry a name that says which view it is, matching the view IDs the click handler already switches on. Behaviour must stay exactly as it is.

Today `VideoRotateActivity` works through fields of `ActivityVideoRotateBinding` named `a` through `p`, alongside `save`, `sbProgress`, `tvCurrentTime` and `videoView`. `initView` passes `a` to `statEvent1`, puts a `FinishClickListener` on `h`, and sets `this` as the click listener on `save`, `g`, `l`, `j`, `k`, `m` and `f`. The `onClick` switch is keyed on readable IDs such as `R.id.rotateLeftVIv`, `R.id.centerVIv`, `R.id.startIv` and `R.id.selectLIv`, but the bodies then write to `d`, `b`, `c`, `e` and `g`. `clearView` resets `d`, `b` and `c`, and the player setup writes the total duration into `p`. To see which view `d` is, you have to count positions in the binding constructor. That is the whole problem. Nothing is broken at runtime, but the code cannot be read or safely edited.

The fix I want is to give each binding field the name of the view it holds, and to follow the ID names the switch already uses. `a` becomes `container`. `g` becomes `startIv`. `f` becomes `rotateBottomIv`. The four clickable rows `l`, `j`, `k` and `m` become `rotateLeftVIv`, `centerVIv`, `rotateRightVIv` and `selectLIv`. `p` becomes `tvTotalTime`, which sits next to the existing `tvCurrentTime`. Where the views have no useful ID to copy, I use descriptive names. The back arrow `h` becomes `ivRotateBack`, and the check marks become `ivLeftCheck`, `ivCenterCheck`, `ivRightCheck` and `ivSelectLCheck`. I read the mapping from how each field is used: `d` is set when the left rotation (90) is picked, `b` for 180, `c` for 270, and `e` toggles with `isImage`. One oddity remains. `centerVIv` and its siblings are `StkLinearLayout`, not image views, despite the "Iv" suffix. I keep that suffix so field and ID stay aligned, because the reason for this work is that the two should read the same.

I could instead add local variables or comments in the activity that alias the letters. That leaves the binding itself unreadable, and every other user of it has to repeat the aliases. Renaming the binding fields fixes the problem at its source. The rename is also mechanical enough to check by eye.

The binding class needs its fields and its protected constructor parameters renamed in the same order. The order must not change, because whatever builds the binding probably passes the views positionally. I need to look at that implementation and update any direct field uses in it. `VideoCutActivity` and `VideoSplitActivity` have the same single-letter bindings, so I rename those too: `clipTrackView`, `saveTv`, `ivCutVideoBack`, `leftVIv`, `rightVIv`, `centerIv`, `ivSplitBack` and so on. Both also use `startIv`, `container` and `tvTotalTime`, so the naming stays consistent across screens. Any other references to these letter fields elsewhere in the project still need a search.

For edge cases, the risk is swapping two same-typed fields by accident. An example is mapping `b` to `ivRightCheck` instead of `ivCenterCheck`. The compiler would not catch that, and the wrong check mark would light up. `clearView` resets all three checks before one is set, which hides a swap among the resets but not on the selected one. The play toggle is similar: `startIv` has to receive both the play and pause drawables in `onClick` and the pause drawable in the resume path.

A test should click each rotation row and assert two things: the matching check view shows `video_check_s` while the other two show `video_check_n`, and `rotate` becomes 90, 180 or 270 respectively. It should also check that `selectLIv` toggles `ivSelectLCheck`, that `startIv` swaps between the play and pause drawables, and that `tvTotalTime` receives the formatted duration. Beyond that, a clean compile is the main guard.